The flicker test screen does not recover cleanly from interruptions or repeated runs. If the user leaves the screen mid-run, the RGB sensor stops and never comes back when they return, so the run stalls until the start button is pressed again. Starting a run also keeps the previous run's reading counts and pass state for that frequency. A retry after a failure can then fail at once or be judged on stale data. Interrupted runs should continue on return, and each start should begin a fresh run for its frequency.

Right now onPause unregisters the RGB sensor when mHasStarted is set, but onResume only calls super. A run interrupted by leaving the screen gets no more readings after the screen returns, and mHasStarted stays set. The existing comments say so: an interrupted run needs a fresh button press and its flags stay set. A fresh press has its own problem. The start handlers for 100Hz and 120Hz only disable the button and log. mCount100hz/mCount120hz, mPassCount100hz/mPassCount120hz and isPassed100Hz/isPassed120Hz carry over. The 100Hz comment says its reading counter is never reset in this class. Since failure triggers on mCount100hz equalling FLICKER_TEST_COUNT_ALL, a counter already past that equality check can probably never hit it again, so a retry may never fail.

I want onResume to mirror onPause: if mHasStarted, call registerRGBSensor. Then an interrupted run just picks up where it left off, which is less surprising than forcing a restart. In each start case I reset that frequency's count, pass count and pass flag, and leave the other frequency alone. That way the combined check of isPassed100Hz and isPassed120Hz still allows passing the two in either order. A pass flag now stays set until its own run starts again, and the comments need updating to say that and that the counter resets on start.

I still need to check that registerRGBSensor tolerates the first onResume: mHasStarted should be false then, so nothing registers early. Tests should confirm readings resume after a pause and resume mid-run. They should also confirm that a retry after a 100Hz fail counts from zero and can fail again at the limit. Finally, a 120Hz pass should survive a new 100Hz run until both pass.